The virtual card preferences base class, like our other injected screen bases, is wired to a set of in-house helpers for holding its component, unwrapping itself for injection and wrapping the default ViewModel factory. It also types its lazily built component as the activity component definition itself rather than as something that manages it. This no longer fits how Hilt expects a generated base class to look. We want this base to follow Hilt's standard contract end to end, so the injector and ViewModel factory come from Hilt and stay consistent with the sibling screen bases.

Right now VirtualCardPreferencesBase extends BaseFragment and implements our own ComponentProvider. It keeps a volatile ActivityComponent field that getComponent builds once under double-checked locking on a private lock, through createComponent, which calls new ActivityComponent(this). The injection method guards on the injected flag and casts generatedComponent() to VirtualCardPreferencesInjector. It then passes ComponentHolder.unwrap(this), cast to VirtualCardPreferencesActivity, to injectActivity. getDefaultViewModelProviderFactory goes through ViewModelHelper.wrap. The problem is that the held object is typed as the component definition and not as a holder that manages the component. Every helper around it is local glue that duplicates what Hilt already provides.

I switch the base to implement Hilt's GeneratedComponentManager<Object>. The field, getComponent and createComponent become typed as ActivityComponentManager, and createComponent constructs one with this. The unwrap call becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I keep the volatile field, the lock, the double-checked creation, and the explicit cast to VirtualCardPreferencesActivity. I could keep ComponentProvider and only retype the field, but then the in-house interface and helpers would still sit between us and Hilt. That is the thing we are trying to remove. unsafeCast is only an unchecked generic cast, so a non-VirtualCardPreferencesActivity instance still throws ClassCastException at the explicit cast, as the comment says. I also need to check that generatedComponent() still resolves under the new interface, and I find it odd that a BaseFragment subclass uses an activity-scoped manager.

The sibling bases for VirtualCardSuccess, CardRegistration and Splash get the same treatment, and probably others do too. Once nothing references ComponentHolder, ComponentProvider or ViewModelHelper, they may be removable, but that needs a check. A test should confirm three things: getComponent returns the same manager instance on repeated calls, injection runs only once, and the default factory is the Hilt-wrapped one.